AdEcpmRecorder still opens its MMKV store through the static MmkvUtils helper in the telmeno core base utils. The other ad trackers are moving to the shared syvetor basis storage accessor. This recorder should use that same accessor so that ad storage is obtained in one consistent place.

Right now AdEcpmRecorder builds its `store` field by calling the static `MmkvUtils.getMmkv` with a decoded store name. Its neighbours, AdShowReporter and AdArpuTracker, are switching from `MmkvUtils` and `MmkvHelper` to `MmkvManager.getInstance().getMmkv(...)` from `com.syvetor.basis.utils`. If this class alone keeps the old helper, it keeps a dependency on the telmeno core utils for storage, and MMKV access stays split across two entry points. The fix is to swap the import and the one call. The store name argument stays as it is, so the class should still reach the same named MMKV instance, assuming `MmkvManager` resolves names the same way. That is worth checking.

One thing to watch is field initialization order. `store` is created when the instance is constructed, so `MmkvManager.getInstance()` has to be ready before any AdEcpmRecorder exists. A test should pin that down: construct the recorder after normal app init, write a value, and read it back through the manager under the same name.